The splash screen's redirect behaviour is split. A standalone effect runs the biometric redirect next to the redirect logic, and the splash body builds its own scaffold around it. Meanwhile the shared splash composable still works on an older config and update-required flow. I want one splash composable that acts on the start state. After the biometric check, passed or failed, the main screen should open, and a failed check should be logged.

Right now this file holds `SplashActivity.RedirectFromSplashEffect` as well as `redirectFromSplash`. The effect reads `LocalContext` and keeps the biometric prompt title and description in updated state. It starts a `LaunchedEffect` keyed on `state.productState` and the source, and calls `redirectFromSplash`. When the outcome is anything other than `Done`, it launches a second redirect with `ProductLoaded(null)` so the main screen opens. Errors go to `AppLogger` as "Biometric check failed: %s". `j18` calls this effect directly and then draws its own `Scaffold`, while `ComposeUtils2.ShowSplashScreen` sits unused on stale config state. That leaves two places that claim to be the splash body.

I'm moving that behaviour into `ShowSplashScreen`, which already follows the same updated-state plus `LaunchedEffect` pattern. It will take the start state as a `State` and report outcomes through `function`, and failures through `function1`. `j18` will supply the follow-up redirect and the logging. I'm not keeping the extension composable and calling it from `ShowSplashScreen`, because that would leave two effects doing one job. After the move, this file keeps only the non-Compose redirect logic, so its Compose, `R` and `launch` imports go. The snackbar host and state aliases stay. I should check that nothing else still calls `RedirectFromSplashEffect`. A test should pin down three things: the main screen opens after both `Accepted` and `Failed`, a failed check is logged, and a `Done` outcome triggers no second redirect.